Circular avatars drawn by CircleTransform sometimes get a border colour from a previously loaded image when the current image has no dominant swatch. Transforms with different border widths also share cached results. Each image should get its own correct border, and each width its own cache entry.

Right now transform() takes the dominant swatch from Palette. When one exists, it writes the swatch colour straight into the borderColor field. That field is shared state on the transformation instance. Once any image has a swatch, the default is lost, and every later image without a swatch inherits whatever colour the last one had. So the result depends on load order. I'll keep borderColor as the untouched default and compute a local colour that starts from it and is replaced only when a swatch is found. Resetting the field after each call would also work, but it is more fragile if the instance is used from more than one thread.

Separately, key() returns the constant "circle". Picasso probably uses the key for its cache, so two instances with different borderWidth values would return each other's cached bitmaps. Adding borderWidth to the key fixes that. The key still ignores borderColor, which probably deserves a look if instances can differ in default colour.

A test should run a swatch-bearing bitmap and then a flat or empty one through the same instance, and check that the second border uses the default colour. It should also check that instances with different widths produce different keys.